The API's price-formatting interface is named PriceFormatter, while the concrete class in the common prices package is called PriceFormat. This is confusing. The interface that every Tradable's getStatus returns should be named PriceFormat, and all implementers and callers should build against that name.

In this strategy class, getStatus is an override from the Tradable contract. It returns whatever session.getDataSource().getPriceFormatter(this) gives back, typed as com.peltalor.api.PriceFormatter. Once the API interface takes the name PriceFormat, this override no longer matches the interface. So I am changing the import and the declared return type to PriceFormat. The body and the call to getPriceFormatter stay as they are. The data-source method keeps its name here, and I think renaming it belongs in separate work.

I could keep PriceFormatter as a deprecated sub-interface and rely on covariant returns. But that would leave both names in the API and keep the confusion alive, so a clean rename across every implementer is better. The common class that used to be PriceFormat, and probably its FormattedPrice sibling, have to move out of the way under Abstract-prefixed names. Otherwise the two PriceFormat names would clash in files that import both. Other Tradable implementations need the same return-type change, including ones that simply return null. A test should check that this strategy's getStatus still returns exactly the object its data source supplies, and that the whole project compiles against the new name.